The channel factory is hard to read and maintain because its signature and body are written against short, unclear type names rather than the coroutine channel types they clearly are. Anyone checking which channel a given capacity and overflow policy yields must guess what each name means. Other parts of the project are being moved onto the real library types, and this factory needs to match them so callers type-check against the same names. The channel chosen for each input, and the error for an invalid combination, must stay exactly as they are.

Today createChannel takes an int capacity, an overflow policy typed as x20, an optional callback typed as lr1, and a defaults mask. Bits 1, 2 and 4 of the mask reset those arguments to 0, SUSPEND and null. It then branches on capacity. A positive, non-MAX_VALUE capacity gives an f30 of that size under SUSPEND, or an at0 of that size with the given policy otherwise. MAX_VALUE gives an unbounded f30. Zero gives a rendezvous f30 under SUSPEND, or a size-1 at0 otherwise. The conflated case gives a size-1 at0 with DROP_OLDEST under SUSPEND. With any other policy it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" before its return null is reached. The last branch, probably the buffered default, reads a default capacity through kb0 for SUSPEND and falls back to a size-1 at0 otherwise. These shapes match BufferedChannel, ConflatedBufferedChannel, BufferOverflow, Function1, Channel, and the throwIllegalArgumentException helper, so the problem is readability and type agreement, not logic.

I want a pure retyping. Simplifying the tail is tempting: the read of the marker field on the buffered channel class and the getClass call on Channel.Factory look useless. I leave both in place, because they may trigger class initialization before the default capacity is read, and dropping them is a separate decision. For the same reason I keep the unreachable return null after the throw helper. The declared return type becomes BufferedChannel. That still fits the conflated instances, probably because ConflatedBufferedChannel extends it; the current code already returns at0 from an f30-typed method.

Callers need a look. Anything passing x20 or lr1 values, or storing the result as f30, has to use the new types. SharedFlowHub now takes Channel and SendChannel<Unit> in places where kb0 and ta4 stood, so the same mapping has to hold across the project. Otherwise it will not compile, or it will mix two names for one type.

Tests should pin each branch to its concrete class, capacity and overflow. That covers positive capacity under SUSPEND and under other policies, MAX_VALUE, zero both ways, conflated with SUSPEND becoming DROP_OLDEST, and the default capacity. A test should also check that conflated with a non-SUSPEND policy throws IllegalArgumentException with that exact message, and that each mask bit resets its argument.